When the booking quote calculation fails, every failure is shown the same way: a generic "unexpected error" that is hidden from the user, carries no default quote, and never reports that the amount is too small. Failures the calculator explains, such as an unsupported or blacklisted corridor, an unavailable pay-in or pay-out, or an amount below the minimum, should reach the screen as the matching error. That error should keep the calculator's default quote and show a message naming the countries or currency involved. Users should learn why their quote failed and what they can do about it.

Today the `onErrorReturn` at the end of the quote chain ignores the throwable entirely. Whatever goes wrong, it returns `BookingQuoteResult.Error.Unexpected` with the `error_unexpected` string, `quoteDefault = null` and `shouldBeShownToUser = false`. The backend's reason is thrown away. That reason is a `CalculatorErrorStatus`, which carries a `stringRes` and may carry a `default` quote. The result types able to express that reason already exist: `CorridorError`, `PayInPayOutUnavailableError` and the `createAmountTooSmallError` helper. They just never get used on the error path.

I'll read the status from the throwable by casting it to `CalculatorException`. If the cast fails, the status is null, and anything that isn't a calculator failure keeps the old generic, hidden `Unexpected` result exactly as today. With a status, I map `status.default` through `quoteDefaultMapper` so the screen can still show the default quote. I build the message from `status.stringRes`. Most statuses format it with the from- and to-country names via `getCountryName`. `ToCurrencyBlacklisted` instead takes the destination currency code and the to-country name. Both countries and the currency are nullable, so each argument falls back to an empty string rather than failing inside the error handler. Extra format arguments are harmless for strings that take fewer, so passing two names to every status is fine.

Then I branch on the status. `AmountIsTooSmall` goes to `createAmountTooSmallError` with the calculation direction. That is probably the same helper the success path relies on, so both paths stay consistent. The corridor-type statuses become `CorridorError`, and `PayInPayOutUnavailableError` gets its own result type. All of these are shown to the user. Any other calculator status becomes `Unexpected`, but it keeps its message and quote and is now shown to the user as well. Using a `when` on the sealed status type keeps the grouping explicit, instead of burying the choice in string checks. I still need to check that `createAmountTooSmallError` accepts the status type as it comes out of the `when`.

Tests should pin down several cases. A non-`CalculatorException` throwable must yield a hidden `Unexpected` with a null quote. Each corridor status must yield a `CorridorError` with the mapped default quote and country names in the message. `ToCurrencyBlacklisted` must use the currency code. `PayInPayOutUnavailableError` must map to its own type. `AmountIsTooSmall` must return whatever `createAmountTooSmallError` produces. Missing countries must still produce a result without crashing.